When the device is offline, ranking requests still try to reach the ranking server and fail only after the connection attempt. They should fail straight away, so the listener gets null at once and the screen shows the "network off" message. Once the network returns, the ranking should reload normally.

Today every RankedContentBO call starts a thread that calls post(path, body) straight away, whether or not there is a connection. Any exception is logged with Log.w and the listener gets null. Offline, that means a pointless connection attempt, and there may be a delay before the failure is reported. I already have NetworkUtil.isNetworkAvailable. The BO must keep the Context it is constructed with so it can check the network inside run() before posting. I throw an IllegalStateException("no network") there. That way the existing catch handles it, logs it, and hands null to the listener, just as it does for a server failure. I don't need a separate return path.

The class comment should list no network as a failure case. GlobalRankingTest's offline test needs the ranking seeded before the activity opens. With the gate in place the offline request never reaches the server, so the test then checks that the network-off text shows and that the list reloads with one item once the network comes back.